The login screen's 60-second countdown keeps ticking after the activity is closed. Its callback then runs against a dead screen, which can leak the activity and cause crashes. The countdown should stop when the activity is destroyed.

Right now LoginActivity starts an Observable.interval of one second, limited with take(60), and subscribes on the main thread with a Consumer<Long>. The returned Disposable is never stored or disposed. If the user leaves the screen mid-countdown, the timer keeps emitting for up to a minute. Each tick touches views and holds the activity through the anonymous Consumer.

I could keep the Disposable in a field and dispose it in onDestroy. But the activity probably already extends an rxlifecycle2-capable base, since bindUntilEvent is used elsewhere for the same problem on bus subscriptions and presenter timers. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) upstream of observeOn, the same pattern as the fragment changes, which use DESTROY_VIEW. A test should finish the activity during the countdown and confirm no further ticks reach the Consumer.